The navigation back-stack entry class is referred to by an opaque name, `k_2`, in the helper that builds back-stack entries. The code should refer to it as `NavBackStackEntry`, as other call sites do, so readers can tell what the helper returns and builds.

In `ViewHelper`'s companion, the factory takes a context, destination, arguments, host lifecycle state and an optional `NavControllerViewModel`. It creates a fresh random UUID string so that two entries for the same destination and arguments stay distinct. It then calls the seven-argument constructor with that id and a trailing null. Both the declared return type and the constructor call use `androidx.navigation.k_2`. That name says nothing, while its neighbour `viewModel` already reads as `NavControllerViewModel`.

I am only renaming the type to `NavBackStackEntry` in the signature and the constructor call. The UUID logic, argument order and trailing null stay as they are. Other files are moving their `k_2` imports and casts to the same name, and `F_2` to `NavHostController`. Everything has to agree, or the build breaks. I still need to search for leftover `k_2` references. A test should check that two calls with identical inputs produce entries with different ids.